The UI tests have drifted apart. The feed test file and the user-info test file each define their own copy of a fake MediaStore gallery provider. The feed test has its own way of writing a test photo and its own private helper for restarting the stub server, and it is the only one that swallows the checked exception. Tests that need a gallery, a photo or a server restart should get them from the shared test base instead of redefining them. The feed test should also check that tapping "consultation" really opens the show feed.

Today the feed test class carries a nested TestMediaProvider that answers any MediaStore query with a single DATA row pointing at a static path and reports "image/jpeg". The user-info test has a near-identical GalleryProvider that reports "image/png". The feed test also builds an 8×8 RGB_565 JPEG by hand in the application cache dir. It has a static restartServer() that starts a fresh StubServer, points the app at it and wraps any exception in a RuntimeException. These copies can drift from each other, and each new test that needs a gallery would copy them again.

I'm moving the provider, a photo(name, width) helper and a restartServer(seed) method into AccountSteps, which all these tests already extend. The feed test then uses the inherited TestMediaProvider and the inherited photo helper. The shared provider reports "image/png", so the feed test's picture becomes a PNG named photo.png. I need to check that AddShowActivity's upload path doesn't care about JPEG versus PNG. The test compares the uploaded base64 against the file's raw bytes, so any format works as long as the activity uploads the file unchanged. I also rename the local from jpeg to picture so the name stays honest.

For restarting, I considered keeping the feed test's static helper and sharing that. But it returns a server the caller has to assign back into the field, and it hides the IOException. An instance method on the base class can assign the server field itself and just declare throws IOException. failedFirstLoadShowsErrorAndReloadLists then needs throws Exception, which is fine for a JUnit test. The new method takes a seed. The test passes StubServer.readSeedFile(), probably the same data a normal start would load, since the reload is expected to list 3 shows. I need to confirm that readSeedFile exists with that meaning and that the no-argument start used elsewhere still behaves the same. The @After stopServer in the base stops whatever the field holds. Because restartServer assigns the field, the restarted server is the one stopped at teardown, and the old one was already stopped by the test.

In openFeed I add an assertion that the intent started from the hub's consultation button names ShowPageActivity. Without it, a wrong wiring would only show up later as an empty feed or a timeout, which points nowhere useful.

Other tests change along with this. AddUserInfoTest drops GalleryProvider and its own photo helper and uses the shared ones; its helper made width×30 ARGB PNGs. Where the feed test's picture now comes from photo("photo.png", 8), it presumably gets that same shape rather than the old 8×8 JPEG. Unused imports drop out of all three files: ContentProvider, MatrixCursor, Bitmap, FileOutputStream, RuntimeEnvironment and the rest. Some tests also move to a shared openMinePage helper, but that doesn't touch this file.

What the tests should keep pinning down stays as before. Publishing without content stores nothing. Choosing a gallery photo uploads it into the grid, and the bytes on the server equal the file's bytes. A failed first load shows the error view with the list and spinner gone. After a restart, reload lists three shows and hides the placeholder. The new assertion also fixes the route from the governance hub to the feed.